The radio player screen has several small but visible faults. After a rotation or other recreation, it auto-plays the launch track again. Tapping the repeat indicator always acts as if repeat were off, and the shuffle state ignores the playlist. The progress timer can run twice, or keep running after the screen stops or is destroyed, and the blink timer is never stopped. A bind still pending at onStop is never released. The "listening to" text shows with an empty title, and track info loading crashes when there is no playlist. The screen should behave consistently across these lifecycle and state cases.

Most of these faults come from places where the current state is not read. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the same intent is delivered again, so the activity restarts the track it was launched with. I want the extra honoured only on first creation, so I set autoPlayTrack to -1 when savedInstanceState is non-null. Clearing the extra from the intent would also work, but the saved-state check is local and matches Android's usual idiom.

The repeat indicator handler hardcodes RepeatMode.OFF before its switch. Every tap therefore goes to ONE_TRACK, and the mode can never cycle onward. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getShuffleMode has a related fault. It sets the local to SEQUENTIAL and then tests it for null, so the playlist branch never runs. Starting the local at null lets the existing fallback logic do its job. I am leaving what happens after that branch alone.

The progress loop is started with postDelayed(progressRunnable, 1000) whenever the service reports playing. That path can run more than once, for example on repeated service connection. Each call adds another self-reposting chain, so the clock ticks too fast. Removing pending callbacks on currentTimeView just before posting keeps a single chain. In onStop the runnable is never cancelled. Since the views are nulled there and looked up again later, the old chain would keep firing against stale views. So onStop removes callbacks from both currentTimeView and seekBar. I include seekBar because the runnable may have been posted there elsewhere; that is worth a quick check, but removing a callback that was never posted does no harm. onDestroy also stops blinkTimer when it exists.

For binding, onStop unbinds only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, bindRequested is true and serviceBound is false. The connection then leaks, and the next onStart may bind a second time. Unbinding when either flag is set, and then resetting both, closes that window. Unbinding a connection whose bind was requested but not yet connected is valid on Android.

The remaining two are null and empty cases. The now-playing string is built with getString(R.string.listening_to, nowPlaying) even when no title was found, which gives a label with nothing after it. I return an empty string when nowPlaying is empty instead. This assumes nowPlaying starts as an empty string rather than null, which I should confirm at the top of that method. In the track info loader, playlist.folder is read without a null check. I guard it so a null folder simply means the item's uri is used as it is.

Tests should cover these cases. Recreating the activity with a saved state must not auto-play. Tapping repeat must cycle from the playlist's actual mode. Shuffle must reflect the playlist. Stopping the activity while a bind is pending must unbind exactly once. After onStop, no progress callbacks should remain queued, and repeated play-state updates should not speed up the clock. An empty title should give an empty label, and loading track info with a null playlist should not crash.